The add/edit pet screen has fallen out of step with the shared pet-shop helpers. The pet-type helpers are now called as ordinary functions that take the value, not as methods on it, and the type picker's callback may hand back a missing type. As a result the screen no longer builds. It should build again and behave exactly as before. Editing a pet should show its type as the readable label. Saving, whether adding or editing, should send the matching type code, so that choosing a type and saving it round-trips cleanly.

Today the screen reads the stored pet type and shows it with `item.pet_type.getPetTypeDes()`. When saving, it turns the label in `tvPetType` back into a code with `.getPetType()` on the string, in both the `By_PsPetInfo_add` and `By_PsPetInfo_edit` calls. The `PetTypePop.CallBack` override declares `onPetType(type: String)`. Other pet-shop code now imports helpers such as `formatToDouble1`, `callPhone` and `getPetTypeDes` directly from the util package, instead of going through `ToolKt`. `ServiceInfoPetAdapter` calls `getPetTypeDes(item.pet_type)` as a plain function. So the helpers are probably plain top-level functions now, and the extension-style calls here no longer resolve. The callback's parameter type probably changed to nullable as well, so the non-null override no longer matches.

The fix is to call `getPetTypeDes(item.pet_type)` and `getPetType(...)` with the value as an argument, and to widen the override to `String?`. I keep the callback body the same: assigning a possibly null value to a TextView's text is allowed. I don't add a fallback label. The comment says both mappings must agree, and inventing a default here could break that.

One edge case needs a look. If the picker ever delivers null, the label is blank, and save then passes an empty string to `getPetType`. I should check what code that returns rather than assume. The sex mapping stays as it is; it still depends on `PetSexPop` returning exactly "公" or "母", which it does. A test, probably alongside the existing pet-shop Robolectric tests, should cover two cases. Editing a seeded pet should show the right label. Picking a type and saving, in both add and edit mode, should send the code that maps back to that label.